The paging code marks "no more pages" with a bare -1 literal, repeated across the news data source and the 96811 repository. The Pageable interface also has a misspelled property, nexPage, and the feedback DAO insert is named after message info. Give the last-page marker one shared, named definition and make these names say what they mean, so callers and pagers agree on it.

In PagingNewsDataSource, the next page is computed as pageKey + 1, or 2 when the key is null. It becomes -1 when it exceeds pages. Repository96811 repeats the same -1 check in two places. The pager reads this value back through Pageable's nexPage, so the sentinel is an unwritten contract between several files. I want a constant on Pageable, NO_NEXT_PAGE, that everyone refers to. That is better than a private constant in each source, because the consumer side of the paging code probably compares against it too and still needs a look.

The constant must keep the value -1. NewsItem.nextPage still defaults to -1 and is persisted in the next_page column, so existing rows stay valid. I am renaming nexPage to nextPageKey, and every Pageable implementer and reader has to follow. I am also renaming insertMessageInfo to insertFeedbackItems in the feedback DAO. A test should check that the last page yields NO_NEXT_PAGE, and that a null key yields 2 when more pages exist.